The OCR flow test accepts any result text that merely contains the expected words. That also passes when the result screen or the saved history row holds the recogniser's whole raw answer rather than the recognised lines. The test should demand that the recognised lines come back one per line, with the expected words as the first line, both on screen and in the saved row.

Today the test checks two things with `contains(WORDS)`: the text in `item_text_edit` on the result screen, and `getResult()` of the single `ScannerFilesHistory` row saved for the document's channel. A substring check like that is too loose. If the app dumps the recogniser's raw response, which probably includes structure or extra fields around the words, the test still passes. That response is not what a user should edit or see stored.

The better fix is an exact match on the first line of each text, split on newlines, against `WORDS`. I avoid comparing the whole string because the fake recogniser may return several lines, and I only know the first. I note in a comment that the screen shows the recognised lines one per line, not the recogniser's answer. The screen and the stored row should agree, so both assertions take the same form. If the app still leaks raw output, the first line will differ and both checks fail.